The activities in this app, including the quiz key comparison screen, call shared helpers whose names say nothing about what they do: Sy for the offline store, uG for preferences, cn for fonts, S1, W1, Z1 and oz, and methods like offlineDAO.l() and i(). Reading or changing these screens means tracing every call to learn its purpose. I want these helpers, and the affected AppUtil methods, to carry descriptive names wherever the activities use them, so the code reads plainly. Screen behaviour must not change.

Today the quiz key compare activity opens its offline store with new Sy(activity), reads preferences through uG, builds fonts with cn, and then calls offlineDAO.l() to get the RootConfig and offlineDAO.i() in onDestroy. The secure-screen check is S1.a(appConfig, "1"). A start failure from the online layer goes to Z1.c("Error: ", error, context). Title and label colours come from W1.b(...), and click handlers are anonymous oz subclasses that override a(). Nothing in those names tells a reader that one loads config, one closes the store, one decides FLAG_SECURE and one shows an error. The field names (offlineDAO, sharedPrefDAO, fontHolder) already say what the types are, so the names and types disagree.

The fix is a rename, not a redesign. The field names and the comments show what each type does, so I can use those as the new names: Sy becomes OfflineDAO, uG becomes PrefManager, cn becomes FontHolder, S1 becomes SecureFlagHelper with isEnabled, Z1 becomes ToastHelper with show, oz becomes BaseAction. The store methods become getRootConfig and close. I could wrap the old classes in new facades, but then two names would exist for everything and the confusion would stay. A straight rename keeps one name per concept.

W1 needs care. In this activity it is only used as W1.b on text views, so here it becomes TextColorStyler.apply. In other activities W1.c styles a loading indicator, which is a different job, and that call becomes LoadingStyler.applyIndicatorColor. So W1 splits into two helpers, and each call site has to be matched by method, not by class name. In AppUtil, formatText becomes localizeDigits, which probably describes what it does to the summary and negative-mark texts. getBackgroundColor becomes resolveColor, and in other activities getConfigColor also becomes resolveColor with the same argument shape, so those probably merge into one method. That merge needs checking against the AppUtil body before I rely on it. setupActionbar becomes styleActionBar.

I leave some names alone on purpose: X1, Y1, J1, N, R1, V1, Yd and the abstract method a() on BaseAction. J1.b now returns a PrefManager, and the themePrefs.a("DarkThemeChangedByUser") lookup stays as it is. Renaming those is a separate step, and keeping this one small makes it easier to review.

Nothing in the control flow should move. The null check around offlineDAO in onDestroy stays, because creation can stop before the store is opened, and it now guards close(). The secure flag is still added only when the config value matches "1". The summary and negative-mark texts still go through the digit formatter. The "Error: " prefix passed to the toast helper stays exactly the same. Every other activity that imports these classes (tickets, contact us, donate and more) has to be updated at the same time, or the build breaks. The helper classes themselves and AppUtil need the matching renames too.

For tests, compiling the whole app is the first check, since a missed call site fails there. After that, I want behaviour pinned down. Opening the screen with the secure setting on should still set FLAG_SECURE. Destroying the activity should still close the offline store. The summary line should still show correct, incorrect and unanswered counts with localized digits. The confirm button and back icon should both still finish the activity. A smoke run through the tickets, contact and donate screens would catch any swapped W1 mapping, for example a loading indicator that loses its colour.